In DriverSheetsController, the single SheetUI object that is built and then cached and emitted is stored in a variable named `items`. That name reads like a collection and clashes with the `items` constructor argument right next to it. Renaming it to say what it holds would make the code easier to follow.

Inside DriverSheetsController, a SheetUI is built from res.data.amounts, the current and previous balances, the id and isCurrent = true. The result goes into a local called `items`. That local is then written to sheetCache under id and emitted on sheet, wrapped in a DataSource with State.SUCCESSFUL. The name is misleading in two ways. The value is one sheet, not a list. It also sits right beside the named argument `items = res.data.amounts`, so a reader can easily mix up the amounts list with the whole sheet.

I'll rename the local to `sheetUI`, after its type, and update its two uses: the cache write and the emit. Nothing else in the file refers to this local, so the change stays within this block. Behaviour, including what gets cached and emitted, is unchanged. Existing tests only need to keep passing; no new test is needed.